The makeup category label helper returns "Undefined" for Contour and Highlight, though translatable texts for both exist. Any screen that shows those categories displays "Undefined" instead of a proper name. Both should get their real, translatable names, like the other categories.

Today getMakeupCategoryString in Utils switches over MFEMakeupProductCategory and returns the matching TranslatableStrings value for each category through Foundation. Anything else hits the default branch and returns "Undefined". Its doc comment says outright that Contour and Highlight fall through. Meanwhile getAnalyticsMakeupCategoryString already maps both, so only the user-facing label is missing. I will add Contour and Highlight cases that return MakeupCategoryContour and MakeupCategoryHighlighter. I am not reusing the analytics keys because those are fixed lowercase keys that ignore the current language. The default stays for any future category. Both doc comments need updating so they no longer describe the old gap.

For the test, the start-screen test already checks the visible category labels. A direct assertion there that Contour yields "CONTOUR" pins the mapping under the default texts. I should check that the Highlighter default text reads as expected, and probably assert on that too.